The swipe-action icon composables (the icon box, the label glyph and the combined action item) are declared at file top level. Callers already import them through the `SwipeActionIcons` holder and reach them that way, so those call sites don't line up with the declarations. Java code that invokes them also needs plain static entry points.

The label-glyph parameters should be named for what they hold: an icon id, an accessible name and a glyph size. The edit-label screen's large icon preview should compile again, and rendering, colours and screen-reader behaviour should stay exactly as they are.

Right now `SwipeIconBox`, `SwipeLabelText` and `SwipeActionItem` are free functions in this file, next to `symbolFontFamily`. `SwipeIconBox` draws a `Box` with a brush background clipped to a shape and centres its content. `SwipeLabelText` looks up a ligature in `icons`, falling back to "blur_on". It renders the ligature with `BasicText` in the symbol font, sized by converting a dp value to sp. With a null description it clears semantics, so the raw ligature is never read aloud; otherwise it sets that description as the content description. `SwipeActionItem` picks a brush from `iconBrushes` by index. A null or out-of-range index gives a transparent box and a `LocalContentColor` tint; a valid one gives a white glyph on the brush. The glyph size defaults to the box size minus 8.

The problem is that the rest of the project expects these to live under `SwipeActionIcons`. The edit-label renderer imports that holder. It also passes named arguments (`defaultSize`, `marginEnd`, `textStyle`) that none of these functions declare. There are Java holder classes as well, probably composable lambdas and content wrappers, that store the brush and shape. Their field types have unclear names (`y_2`, `j1_2`) instead of Compose's `Brush` and `Shape`, so they don't match the real signatures. I want one coherent shape: an object holding the three composables, called with real parameter names and real types.

I'll wrap the three functions in `object SwipeActionIcons` and mark each `@JvmStatic`. Java then calls them as static methods, without going through an `INSTANCE` field. On `SwipeLabelText` I'll also add an explicit `@JvmName("SwipeLabelText")`, probably so the JVM method name stays fixed for the Java code that refers to it by that name. I considered keeping top-level functions and adding forwarding members on an object, but that leaves two copies to keep in sync. Callers already treat the object as the home, so moving the bodies is simpler.

For `SwipeLabelText` I'll rename the parameters:
- `name` becomes `iconId`, since it is a key into `icons` rather than a display string.
- `contentDescription` becomes `name`, since it is the accessible name.
- `iconSize` becomes `size`.

The `remember` key changes to `iconId` along with the lookup, so memoisation still tracks the right input. `SwipeActionItem` keeps its public parameters (`iconName`, `colorIndex`, `contentDescription`, `size`, `modifier`, `iconSize`, `shape` defaulting to `spacingSmall`). Internally it now passes `iconId`, `name` and `size` by name. The behaviour must not move: the same null and out-of-range brush fallback, the same tint choice, the same clearing of semantics for a null description, and the same size-minus-8 default.

Other code has to follow. In the edit-label renderer, the preview call becomes `size = 64f`, `shape = spacingLarge` and `iconSize = 36f`. `spacingLarge` is imported from the components package, not read off `SwipeActionIcons`. In the Java holders, the brush field and its constructor parameter become `Brush`, and the shape fields become `Shape`. The field in `TextContent` is still called `style` even though it now holds a `Shape`, which deserves a second look. Any remaining Kotlin or Java call sites that reach these composables at top level, or pass the old `SwipeLabelText` argument names, still need a look across the project.

Tests should pin down three things. First, a description of null yields a node with no content description and no ligature text, while a non-null one exposes exactly that string. Second, an unknown or null icon id renders "blur_on". Third, colour index null, negative or past the end of `iconBrushes` gives a transparent background with a `LocalContentColor` tint, and a valid index gives white. A compile-level check that the Java callers resolve the static methods and types would catch regressions in the JVM-facing surface.